Album thumbnails load through a library referenced only by unclear short names (b.a.a.e with calls q and j), which is hard to read and maintain. Load them with Glide instead, and keep the AlbumTest thumbnail colour check passing now that images arrive asynchronously.

Right now AlbumAdapter.getView loads each thumbnail with e.q(activity).q(path).j(thumbnail). Nobody can tell what those calls do from their names. I'm switching to Glide.with(activity).load(path).into(thumbnail) and updating the comment to match. The build dependency probably needs checking too. In AlbumTest, the test reads the drawable from the imgIcon of each of the first three grid children right away and casts it to BitmapDrawable. With Glide, decoding runs on Glide's own threads and the result is set from the main looper. So right after layout the drawable may still be null.

I don't want a single fixed sleep or one idle call in the test, because neither guarantees the result has been delivered. Instead I'll poll: sleep 25 ms, then idle the main looper through shadowOf(Looper.getMainLooper()), and repeat until the drawable is non-null, for at most 200 tries. If it never loads, the getBitmap call on the null drawable or assertColor fails, which is the right signal. The test should still pin the per-extension colour (png red, jpeg blue, otherwise green) for the first three paths.